The video holders in the segment list format play counts and durations through their own `VideoFormatter` calls. Other video views use the shared helper in the same package, so the same number can read differently across screens. These holders should use that shared formatting, so counts and durations look the same everywhere.

Right now `SegmentVideoHolder` calls `VideoFormatter.formatPlayCount` on the raw play-count string and `VideoFormatter.formatDuration` on the length. Each result is used only when it is non-empty. An empty count hides the label through `ViewHelper.hide`. An empty duration leaves the time view's earlier text alone. `SubsFeedVideoHolder` makes the same `formatDuration` call, and `SegmentVideoDescHolder` makes the same `formatPlayCount` call. I'll switch all three together so no holder is left on the old formatter. I'll route them to `oa.getNumberText` and `oa.formatVideoDuration` in `com.netease.nr.biz.video`; the class name is unclear, but it is the helper the rest of the video code probably relies on. I could instead keep `VideoFormatter` and have it delegate, but that leaves two entry points for the same output.

I keep the surrounding checks as they are. The comments depend on what happens when the result is empty, so the shared helper must still return an empty string, not a placeholder, for blank or unparsable input. I need to confirm that. A test should pin three things: a blank play count hides the label, a normal count shows the shared helper's text, and an empty duration leaves the earlier text in place. Once no callers remain, `VideoFormatter` can probably go, but I'll search for other users first.